On the search screen, a search that finds nothing does not show the no-result picture. When the result list comes back empty, it stays on screen with nothing in it. A user should see the empty image whenever there are no matches, including after a search that did match something.

In the search callback, case 3 casts the result to a list of Idiom and checks only for null. On null it swaps the resource on `emptyImage`, but it never touches visibility. A non-empty result hides the image and shows `recyclerView`. A non-null empty list goes down that same branch, so "no match" hides the image and shows an empty list. The null path has its own problem: after a search that found matches, the image is still GONE and the list still VISIBLE, so setting the resource alone changes nothing the user can see.

I will treat null and an empty list the same. Both set the no-result resource, make `emptyImage` VISIBLE and hide `recyclerView`. A test should search for a matching key, then a non-matching one. After the second search it should check that the list is GONE, the image is VISIBLE, and the image's drawable comes from `search_no_result`.